When the user saves or deletes a child's alert point, the set-alert-point screen closes without telling the screen that opened it whether anything changed. The caller cannot tell a real save or deletion from a server error or a plain back press, so it cannot refresh the alert zones only when needed. The screen should report success back to its caller.

Today both the save call and the postDeletePointAlert call hide the progress bar and call finish() on any HTTP response, error statuses included. On a network failure the screen stays open so the user can retry. Because no result is ever set, the opener always gets the default cancelled result, whatever happened on the server. I'll add setResult(RESULT_OK) before finish(), guarded by response.isSuccessful, in both onResponse handlers. Closing on error statuses stays exactly as it is. A refused request then looks like a cancel, which is honest, since nothing changed on the server.

The opening activity, probably the map screen that leads to the alert zones, needs a look. It has to launch this screen for a result and reload its alert points only on RESULT_OK. A test should check three things: a 2xx reply to save or delete yields RESULT_OK, a 4xx or 5xx reply still finishes but with the cancelled result, and a failure leaves the activity open.